When XSLTranslate rewrites a file in place, it never closes the FileOutputStream it writes the result to. On some platforms this means the temp file cannot be renamed over the input, and the input deletion or rename can fail without any message, leaving users with a missing input and no hint of where the output went. The output should be fully flushed and closed before the replacement step, and a failed replacement should be reported along with the temp file's location.

Right now run() builds each StreamResult around an anonymous FileOutputStream: one for the temp file in in-place mode, one for a file under the given directory, and one for the explicit output file. Nothing holds a reference to these streams, so none is ever closed. Output may stay buffered or the handle may still be open when input.delete() and tempfile.renameTo(input) run, and both return values are thrown away. On Windows especially, renaming a file that is still open fails, and the existing comment already admits that a failed rename leaves the result stuck in the temp file with no notice. I will keep the stream in a local variable `out`, declared before the try, and close it straight after transformer.transform succeeds and before the delete/rename. That way the temp file is complete and released before we touch the input.

I will also close it in a finally block, because an exception from transform, which happens after the stream opens, would otherwise leak the handle. That means closing twice on success, but closing a FileOutputStream twice is harmless. An IOException from the close in finally only gets logged through PxLog. System.out must not be closed, so `out` stays null on that path. When delete or rename returns false, I will print to stderr both the input and the temp file path. A test should cover an in-place run that really replaces the input, and check that the handle is released after a transform that fails.